The game code is hard to read and maintain. Tuning numbers such as damage thresholds, durabilities, points, collision bits, timings and ground geometry are scattered as bare literals. The static references to the single boss and gate instances use names that don't match each other or the project's member naming. There is also small noise like redundant parentheses and throwaway locals. I want a tidy-up that makes these values and references read consistently across the enemy, obstacle and level code, with no change to how the game plays.

In the spawn manager, the type picker compares the upper-cased level entry against "NINJA_DUAL", "NINJA_TNT" and "SUMO" to build a NinjaSwordsman, NinjaKamikaze or NinjaHeavy, and falls back to NinjaTorch. The "SUMO" literal is wrapped in an extra pair of parentheses that do nothing. In the update loop, the random branch stores spawnRandomNinja() in a local enemy variable only to add it to enemysList on the next line. Both branches then call setRage on the boss through NinjaBoss.bossSpriteBoss. The name is unclear and doesn't match the style the rest of the pass moves to, with HellGate.gates becoming HellGate.mGate. So the boss reference becomes NinjaBoss.mBoss.

None of this is a behaviour fix. Dropping the parentheses leaves the same string comparison. Inlining the local into enemysList.add keeps the element order, so enemysList.get(enemysList.size() - 1) still returns the enemy just spawned, which is what setRage receives. The rage arguments are untouched: the random branch divides by getNinjasCount() and the ordered branch divides by getRunningNinjas().length. I'm keeping that divergence out of a pure tidy-up and flagging it for a separate look. I'm also not touching the time > spawnTime overshoot the comment describes.

Renaming the static field means NinjaBoss's declaration and every other reader or writer of bossSpriteBoss have to move together. Probably that's only the boss class and this manager, but I need to search, and the compiler will catch anything I miss. The same goes for the gate rename used by NuclearBomb. Elsewhere the pass swaps literals for named constants in PBBConstants: durabilities, points, hit-sound and freeze-shatter damage thresholds, dead-enemy collision bits, the one-second destroy delay and the launcher ground lines. Each constant must hold exactly the literal it replaces.

A test should pin down that the spawn mapping still yields the same class for each of the four type strings, including lower-case input. It should check that after n spawns setRage gets n divided by the same divisor as before, plus the newest enemy. It should also confirm that obstacle durability and points per type, and the collision category and mask values, are unchanged.